The pressure analysis screen still calls the old helper names from the shared extension and response APIs. Those APIs are being renamed across the record pages: the lifecycle binding helper, the animated-number setter, and the response return-code field. Unless this screen moves to the current names, it will fail to compile once the old ones go away. The screen should behave exactly as it does now. It should bind to its lifecycle owner, animate the average and max systolic/diastolic figures, and fall back to placeholders whenever the response code is anything other than "SUCCESS".

Today the fragment's setup calls bindLifecycleOwner(lifeCycleOwner) right after obtaining the activity-scoped PressureViewModel. showAnalysis animates averageSs, averageSz, tvMaxSs and tvMaxSz through setNumWithAnimationDefault. The fetch path checks response.returnCodeValue == "SUCCESS" before showing data, and any other value, including errors converted from exceptions, calls showAnalysis(null). The other record pages (drink water, record, food) are moving to observeLifecycle() as an extension on the lifecycle owner, setNumWithAnimation, setDebouncedClickListener and a returnCode field. This fragment needs the same treatment, or it will reference names that no longer match.

The change is purely mechanical. I replace bindLifecycleOwner(lifeCycleOwner) with lifeCycleOwner.observeLifecycle() and keep it in the same spot, before the binding is stored and dateLabels is cleared. That way registration still happens before any data arrives. The four animated setters become setNumWithAnimation with the same arguments, analysis.averageHighPressure and the rest. The success check reads response.returnCode and compares it to the same "SUCCESS" literal, so the placeholder fallback is unchanged. I swap the imports to match. setGone, setInvisible and setVisible keep their names, so they stay. I am not trying to restructure showAnalysis or the API call. Keeping the diff narrow makes it easy to review alongside the sibling pages.

The main thing to check is that setNumWithAnimation without extra arguments uses the same defaults the old "Default" variant did. Otherwise the animation duration or format could drift. That needs a look at the extension itself. Similarly, I should confirm that observeLifecycle() on the owner registers the same observer bindLifecycleOwner did, so no event or lifecycle hook is lost. A test should pin down two things. A "SUCCESS" response populates all four figures. A non-success code, such as "ERROR" or one produced from an exception, resets them to placeholders.